In the blender screen, if fetching the sticker list or the background list fails once, opening that tab again never tries to fetch it again. The user is stuck with nothing to pick until the activity is recreated. A failed list should be requested again the next time its tab is opened.

The activity guards each list fetch with a flag. loadBackgrounds sets backgroundLoaded before the request goes out, and the blender/sticker loader does the same with blenderLoaded. The onError callbacks only dismiss the dialog and show the message, so after a failure the flag still says the list is loaded and every later open skips the request. The fix is to clear the matching flag in each onError. Clearing it is simpler than setting the flag only on success, because setting it early is probably what stops a second tap from firing a duplicate request while the first is in flight. The javadoc on openBackgroundTab describes the no-retry behaviour and has to be updated to describe the retry.

The test should pin down the behaviour from the user's side, once for each tab. It uses the shared OverlayTest.assertAFailedListIsAskedForAgain helper with tvSticker and then tvBG. After the retried sticker list comes back, picking an item should add exactly one child to rlMainEditView. After the retried background list comes back, ivBackGround should show the expected colour.